The notifications list screen is out of step with the rest of the app. It still starts loading from its own resume override, where other list screens use the shared loading entry point. It calls the old progress and error dialog helpers, and the old pair of calls on the main navigation activity for the badge and menu. It also gets the device token through hard-to-read instance-ID calls. The screen should load, show progress and errors, and refresh the drawer the same way the other screens now do, so it keeps building and behaving consistently.

Right now NotificationsFragment overrides onResume, calls super, then loadMessages(true). The base list fragment probably offers an overridable content-loading hook meant for exactly this, so I'll move the body into loadContent and drop the onResume override. I still need to check when BaseListFragment calls loadContent, so that notifications refresh as often as before, ideally on every resume. The dialog calls change from hideProgress, showProgress and showError to dismissProgressDialog, showProgressDialog and showErrorDialog. This matches what the appointment, enrollment and cart screens are moving to. The guard that shows the blocking progress only when neither pull-to-refresh nor loadingMore is active stays as it is.

The token fetch currently goes through FirebaseInstanceId.a().c().a(...) with a cast to an oddly named listener type, and reads result.a(). What those names mean is unclear. I'll write it as getInstance().getInstanceId().addOnSuccessListener and read result.getToken(). Messages are still requested only from inside that callback. There is still no failure listener, so a token failure would leave the progress dialog up. I'm not fixing that here, but it's worth noting.

On success, the fragment currently calls updateNotificationBadge and then refreshMenu on MainNavigationActivity. I'll replace both with a single refreshDrawerMenu call. I need to confirm that this method also updates the unread badge, or the count would go stale. The getActivity() null check stays in place. In the error path, loadingMore is still cleared before the progress dialog is dismissed and the error shown.

A test should check several things. It should check that a plain load shows progress and a refresh or page load does not. It should check that progress is dismissed on both success and error, and that loadingMore is reset after an error. It should check that the drawer refresh happens after a successful response. Finally, it should check that the messages request uses the token returned by the callback.